In the amount-grouping code of KARTInitDataReader, the local that holds the trimmed text of the BigDecimal is named `amount1`. That name reads like a second amount rather than a string form of `amount`, which makes the sign and decimal-split logic harder to follow. Give it a clearer name. Formatting behaviour must stay exactly the same.

The method turns `amount` into a string with `toString().trim()` and stores it in `amount1`. If the text contains "-" anywhere, it sets `isNegative` and drops the first character. It then splits the text at the first "." into `whole` and `decimal`. When there is no dot, everything goes to `whole`. When the dot is at index 0, `decimal` gets the whole text, dot included. Otherwise it splits around the dot. The `amount1` name suggests a numeric sibling of `amount`, but it is actually its text form, and the variable is reassigned after the sign is stripped. Renaming it to `amountText` says what it holds. I am not wrapping the logic in a helper or changing how it is built, because the goal is readability alone.

This is a pure rename inside one method, so no other code should need to change, though I still need to look at the rest of the method past the split for any later `amount1` references. Quirks stay as they are on purpose: exponent notation like 1E+3, a "-" that is not leading, and the leading-dot branch that keeps the dot in `decimal`. Existing tests on grouped output for positive, negative, fractional and exponent amounts should pass with identical strings.